Several layout nodes in this package read a placeable's size through `width` and `height` fields and refer to a local `Placeable` and `PlaceableScope`. They should use the Compose UI `Placeable` through its size getters, so that measure and placement code builds against the real layout API.

Right now the `measure` method in `IntrinsicSizeNode` measures the child with the given constraints and reads `measure.width` and `measure.height` as if they were public fields. It then reports that size to `timelineRange.layout` with an empty alignment-line map. The `Placeable` type it uses resolves inside the package rather than to `androidx.compose.ui.layout.Placeable`. That class exposes its size through `getWidth()` and `getHeight()`, so field access is the wrong way in. The fix is to import the Compose type and call the getters. Behaviour should not change: the node still takes exactly the measured child's size.

The same switch is needed wherever a `Placeable` size is read: the padded, inset, measuring and graphics-layer nodes, plus the spacing node and the placement lambdas in `DispatchingLambda` and `TextRangeDrawer`. Placement lambdas that cast their receiver to the local scope type should cast to `Placeable.PlacementScope` instead. The `updateCursorHandle` signature changes to match. Other callers probably need a look as well. A test should check that the reported layout size equals the child's measured size.